AttendanceFragment no longer matches the Kotlin API of its base fragment and view model. It still uses Java-style setters and getters for the layout id, title id and attendance LiveData. It should use the property-style access the base class and view model now expose, so the fragment compiles and behaves as before.

Right now the init block sets the layout and title through setLayoutId and setTitleId. observe() pulls LiveData from viewModel.getAttendanceAnalysis() and getAttendanceRecord(). BaseFragment and the attendance view model are probably moving to Kotlin properties. Sibling fragments such as MessageListFragment, NoticeFragment and CreditFragment are switching to layoutId = … and titleId = … in the same way. I assign the properties directly in init and read viewModel.attendanceAnalysis and viewModel.attendanceRecord. I am not adding shim accessors that keep the old names. Behaviour should not change: the same LiveData is observed, still with `this` as owner, and the monthChange and dayChange conditions stay as they are.

I still need to check that the view model really exposes those property names. I also need to confirm BaseFragment's layoutId and titleId are assignable from init. A check should confirm the fragment inflates fragment_me_attendance with the me_attendance title, and that analysis and record updates still reach populateAnalysis and populateRecord.